The tutorial selection screen needs the patient's tutorial content: the equipment list for the patient's product, taken from the options map, and the general, appliance and aligner video links from the "remote" video URL provider, falling back to blank when a link is unset.

Today TutorialSelectionPresenter only holds the options map as an untyped map. It has no typed way to pick a patient's equipment from it and no access to the video links. The storage side now exposes the links as suspend extensions on StorageModule. The general link is the SCANBOX label, the appliance link is the BRACE label and the aligner link is the ALIGNER label. StorageModule also gets a scope property carrying its IO context. I import those into the presenter, together with ScanType.

For the equipment, I keep the unchecked casts in one private Patient helper. It casts the map to a map keyed by ScanType? and the result to List<Equipment>, which avoids repeating casts at each call site. The helper shares its name with the lookup it delegates to, so I still need to check that the typed call resolves to the existing overload and does not recurse. Because the casts are unchecked, a wrongly shaped map fails later as a ClassCastException, not at the cast. A test should check that a patient gets its own product's list and that each link comes from the right label, blank when unset.